The settings action handler reaches its host activity through a private one-line extension, `SettingsFragment.t()`, which just returns `activity`. The name says nothing, so every caller (language dialog, rate us, share, feedback and bug mail, privacy policy, more apps) has to be looked up to be understood. Related screens have the same kind of cryptic helpers. I want the handler to read the fragment's activity directly and clearly, with behaviour unchanged, including doing nothing when the fragment is detached.

Right now branches 3 through 8 and the `else` of the `when` in `SettingsActionHandler` call `fragment.t()`. That is a file-private extension on `SettingsFragment` whose body is just `activity`, and its only explanation is a comment saying it is the host activity and is null once detached. Branch 3 passes it to `DialogHelper.showDialog`. Branches 4, 8 and the `else` pass it to the `ShareUtils` helpers. Branches 5 and 6 and the bug-report path guard on it with `?.let`, so nothing is sent when it is null. Because the extension adds no behaviour, I can replace every call with `fragment.activity` and delete the extension and its comment. The null case stays exactly the same: the `?.let` guards still skip sending, and the other calls still receive a possibly-null activity, just as they do now. I update the inline comment on case 5 so it talks about `fragment.activity` instead of `t()`.

I could rename the helper instead of removing it, but a wrapper around a standard property only adds indirection. The same cleanup belongs in the nearby classes. `ClickAction` should use `activity` for its `MainActivity` casts and `requireContext()` where it calls `z()`. `ListenerAdapter` should use `context`. I still need to check whether any other file uses these helpers. Since this is a pure rename, a test only needs to confirm that the share and email intents still fire with an attached fragment and are silently skipped with a detached one.